Several data-binding classes, including the one for the goods-type screen, refer to the observed live data through an unclear type, androidx.lifecycle.z. They should use the standard MutableLiveData type, so the bindings compile against the lifecycle library and their intent is readable.

Right now onFieldChange switches on localFieldId. For slot 0 it casts the incoming object to androidx.lifecycle.z<Home> and hands it to onChangeHomeData. That method marks the binding dirty only when fieldId is 0 and ignores any other id. The name z tells a reader nothing, and it probably does not resolve against the public lifecycle API. I'll type both the cast and the parameter as MutableLiveData<Home>, which is probably what the view model exposes.

I could widen the type to LiveData instead, but the cast is unchecked either way. MutableLiveData matches what the sibling bindings (settings, select city, recommend, income detail and others) need, and they all get the same treatment, including imports where z is imported directly. The dirty-flag logic stays exactly as it is.

A test should confirm the binding builds. It should check that posting a new Home value schedules a rebind, and that a non-zero fieldId still returns false.